Updating an expression through a null container, such as setting `${mapType.none.name}` when `none` is missing, fails with a raw NullPointerException instead of a proper ELException. Storing null into an object array element, such as `${names[0]}`, also crashes. Both should behave cleanly.

In ArrayRefEvaluator's update path, I check `left instanceof Map` first, which is null-tolerant. The next check calls `left.getClass().isArray()`, and that dereferences a null `left` before any later branch can report the problem properly. If I guard that call with `left != null`, a null container falls past the array and List checks. It probably reaches the remaining branch that reports an unsupported update, which the test expects to surface as an ELException. I still need to confirm that branch handles null. Putting a null check only at the array branch keeps the Map and List ordering untouched.

In updateArrayType, the code calls `value.getClass()` to decide whether the value needs conversion to the component type, so a null value throws. I skip conversion when `value` is null and pass null straight to `Array.set`. For a String[] that stores null. For primitive arrays, `Array.set` will reject null, which is a separate concern. I'll reword the comment to say conversion applies only to non-null values. The test should assert that updating through the missing map key raises ELException, and that setting `names[0]` to null then evaluates to null.